Attachment downloads can lose the existing file or report success falsely. The old target is deleted before the temp file is renamed, and the rename result is ignored, so a failed rename still returns true. A download should replace the target only when the move really succeeds. Otherwise it should fail visibly. Cancellation should also take effect reliably when requested from another thread.

Right now, after the copy loop, AttachmentDownloader deletes the target if it exists and then calls tempFile.renameTo(target) without checking the result. Only after that does it close both streams quietly. So the temp file's output stream may still be open during the rename, which can make the rename fail on some platforms, and a failed rename leaves no target at all while the method still returns true. Also, `running` is a plain boolean that a cancel call from another thread may never see.

I'll close the input quietly but close `os` normally, so a flush error surfaces as an exception. Then I try the rename first and delete the target only if the rename fails and the target exists. If a second rename still fails, I throw an IOException. The existing catch (Exception e) block probably turns that into a failed download, but I still need to check it. Making `running` volatile fixes the visibility problem. Tests should cover three things: overwriting an existing target, a rename that fails (e.g. the target's directory is missing) returning failure, and cancelling from another thread.